In the chooser list panels, typing a filter that matches nothing empties the buffer list, yet the "Replace All" button stays enabled as if there were still objects to move. Clearing the filter again leaves the buttons in whatever state they had before. The button states should always reflect the filtered buffer. Replace All should be disabled when the filter leaves the buffer empty and enabled again once objects show.

When the filter text changes, the chooser list builder panel sets currentPattern (null for blank text, otherwise a StringPattern) and refills the buffer through fillBufferList(). Nothing re-evaluates the enabled state of the action buttons afterwards. Those buttons were probably last configured for the unfiltered list, so they go stale whenever the filter changes what the buffer holds. I'll call configure() right after fillBufferList() inside the same try block. That assumes configure() is what updates button enablement from the current list contents. I still need to check that it does so and has no side effects that matter here.

I could put the refresh inside fillBufferList() instead, but other callers of that method may already call configure() themselves. Calling it once from the filter path is the narrowest fix. If the filter step throws SMException, configure() is skipped and the existing handleException path runs, which seems acceptable.

The test uses the logical recipe builder on the choose-objects panel. It sets the filter text to "NOPE", runs doFilter, and asserts that getReplaceAllButton is disabled. It then clears the text, filters again, and asserts the button is enabled. Only after that do the existing Replace All calls run, so their expectations stay the same.